In the reward video load path, a local variable shares its name, mRewardVideoAd, with the static map that caches reward ads by id. Because of this, the map has to be written with the class name in front, and a comment is needed to explain why. The code is easy to misread: a later edit could touch the map when it meant the ad, or the reverse. Please make the local ad and the cache clearly separate, and keep the loading behaviour exactly as it is.

Inside the Runnable that loadAD posts to the UI thread, the code declares a local UnifiedVivoRewardVideoAd called mRewardVideoAd. That local hides the static map OpenAdUnityPlayerActivity.mRewardVideoAd. The method looks the ad up by adID. If nothing is cached, it builds the ad with its reward listener and its MediaListener, then stores it with OpenAdUnityPlayerActivity.mRewardVideoAd.put. In every case it then calls loadAd(). The class-qualified lookup and put are correct. The real problem is that one name refers to two different things in the same block, and only a comment keeps them apart.

I considered renaming the map, but that name is probably used in other parts of the class, such as the show path and any other callers. Renaming the local is the smaller and contained fix. I'll call it rewardVideoAd and use it at each place the local appears: the null check, the construction, setMediaListener, the put value, and the final loadAd(). Once the name no longer hides the map, the map can be written as plain mRewardVideoAd, and the comment about shadowing can go. The comments about reusing the object and storing it before the first loadAd() still hold, so they stay.

The behaviour must not change. The first call for an id builds the ad and caches it. A repeat call for the same id gets the cached object back and only calls loadAd() again. The listeners write to mIsLoaded and the other maps with no change. A test should load the same id twice and check that only one ad object is created and that it is loaded both times.